The Everyday investing analytics delegate, like many other analytics classes across the app, can only be created by hand with an Analytics instance. It should be injectable by the DI framework, so screens can receive it without manual construction or bespoke provider wiring.

Right now EverydayInvestingAnalytics implements InvestmentTradingAnalyticsDelegate through a plain primary constructor that takes an Analytics. The DI graph cannot build it on its own, so whoever needs it either constructs it manually or relies on a hand-written provider. The same pattern applies to the sibling delegates for the domestic and pocket ETF flows and to a broad set of other analytics and factory classes. I'm bringing them all into line together.

Annotating the constructor with javax.inject's @Inject and importing it is the smallest fix. Analytics is presumably already bound in the graph. Writing a module method per class would be more code that has to be kept in step with each constructor. The delegate's behaviour and its no-op hooks stay as they are.

Some things still need a look. If an existing provider method also supplies this type, it may now be redundant or clash. The interface binding, meaning which delegate backs InvestmentTradingAnalyticsDelegate, still has to be declared per flow. A graph-level test should pin down that the delegate resolves with the expected Analytics.